When a referrer is stored in preferences, the member join screen hides the primary and secondary member search buttons and the separator area by passing the raw number 8 to setVisibility. The behavior is right, but the magic number is hard to read and easy to get wrong. It should use the named visibility constant instead.

In MemberJoinFragment, when the "referrer" preference is non-empty, the code hides btn_pmember_search, btn_smember_search and sline_area by calling setVisibility(8), and then starts a ReferrerInfoTask. The 8 is the value of View.GONE, so the views are removed from layout and take no space. Reading the bare number, a maintainer cannot tell whether it means GONE or INVISIBLE, and lint flags it because the argument should be one of the View visibility constants.

I am replacing each literal 8 with View.GONE. This keeps the runtime behavior exactly the same, since the constant has the same value. I am not switching to INVISIBLE, because that would leave blank gaps in the layout, and I am not restructuring the referrer branch. The class probably already imports android.view.View, but I still need to check that. Other fragments may use bare visibility numbers too and are worth a look. No behavioral test is needed. A manual check that the three views are still gone when a referrer exists is enough.